When the registre lookup fails in the PvExcesVitesse adapter's constructor, the error is only printed and a half-built adapter is returned. Its registre delegates then fail later with NullPointerException. The constructor should fail right away and keep the original cause, as the sibling adapters will.

Today the constructor assigns m_pvExcesVitesse and then calls getPvCodeRoute().getRegistrePv(). If that throws DataAccessException or UnauthorizedOperationException, it only calls printStackTrace. The object is still built with m_registrePv null. getAdapter(RegistrePv) then returns null, and every InternalRegistrePv delegate, hashCode included, throws NullPointerException far from the real cause. A half-built adapter is worse than no adapter. So in both catch blocks I'll rethrow an IllegalStateException that carries the original message and has the exception set through initCause. That way callers see the real failure. PvCodeRouteAdapter and VacationFuneraireAdapter get the same treatment so all three behave alike.

Assigning m_pvExcesVitesse before the lookup no longer helps, because no instance escapes a failed lookup. I'll drop the comment that justified the order, and the comment about the null registre becomes the new contract. Callers that relied on getting a degraded adapter probably need a look. A test should stub getRegistrePv to throw each exception type and assert IllegalStateException with getCause() being the original exception.